When a BluPOINT reader drops the BLE link partway through a hands-free tap, the transfer can be ended more than once. That can crash a background thread, and the reader can be left so that the next tap at that reader does not unlock. A dropped link should end the transfer exactly once, cleanly, with no crash, and the following tap should unlock as normal.

In AutoAuthenticator, both the BLE response handler and the disconnect handler can resume the same transfer continuation. The response path sets m_didRespond but never checks it first. The disconnect path checks it but never sets it. So if a disconnect comes before a late response, or the two race, the continuation probably gets resumed twice, and that surfaces as an uncaught exception off the main thread. The fix is to make m_didRespond a true once-only latch: the response path returns if it is already set, and the disconnect path sets it before resuming with DEVICE_NO_RESPONSE.

BLECentral has a related fault. It keeps a single shared m_connectCallback and m_disconnectCallback, and connectDevice overwrites them on every call. A later connect can therefore steal or clear the callbacks that an earlier reader's closures will read. I keep each reader's callbacks in maps keyed by device ID. Just before the connect or disconnect closures run, I move that reader's entry into the shared field, under a Mutex so two readers cannot interleave. I keep the shared fields rather than rewriting the closures, because the closures probably read them. When the adapter is disabled, nothing is stored.

The test installs a default uncaught exception handler to collect crashes. It advertises a reader that drops the link on transfer and waits SUCCESSIVE_AUTH_TIME_LIMIT_IN_MILLISEC plus 500 ms, then asserts that no card was granted. It then sets the reader back to normal and taps again, and asserts that CARD_NUMBER is granted and that no crashes were recorded.